The loading-status type held by StatusViewModel goes by several names across the app. Some places use Async, others Status, others State, and initial values are Hidden in some places and Idle in others. The generated list binding still casts and checks against StatusViewModel.Async, so it no longer agrees with the rest of the code. I want one status type name used everywhere, with the same hidden starting value, so bindings and view models compile together and the list shows or hides consistently.

The list binding watches a LiveData of the status value at local field 0. When that value changes, the dirty bit 0x1 is set, and executeBindings recomputes listEmpty. listEmpty is true only when the current value is the Hidden case. A null anywhere in the chain leaves it false. Every type mention in this binding still names StatusViewModel.Async: the cast in onFieldChange, the parameter of onChangeStateLoadingState, the two locals and the instanceof check. The view models are settling on StatusViewModel.Status, so this binding has to name Status.

I will rename the type and keep the logic. The field id, dirty bits and null handling stay exactly as they are. The list is still shown only on Hidden. I am not adding a new status case or a fallback to the old name, because that would leave two names in use, and removing the duplicate names is the whole point.

The other bindings that cast to the old type need the same rename, including MeldeRiaBinding2. There, the statusShowsList expression next to the comment "Loaded also shows the list" needs a look so that the comment and the checked case agree. Its header local's type also needs checking against what the view model exposes. Every view model that builds a StatusViewModel should start from Status.Hidden.INSTANCE. For screens that used to start from Idle, I need to confirm that their layouts behave as intended when they start hidden.

A test should bind a list and check three things: it is visible when the status is Status.Hidden, hidden for any other status, and hidden when the value is null. It should also check that a status change alone triggers a rebind.